The top/refresh purchase screen has several problems. A user whose balance exactly equals the price is pushed to recharge or pay another way instead of paying from the balance. Tapping the top or refresh option before the page data arrives crashes the app. After recharging, the old balance is still shown when the user comes back. When a balance payment is rejected or the network fails, the loading dialog stays up and the user gets no feedback. Analytics also logs both the top and refresh events for every payment. Each case should behave correctly and give the user clear feedback.

The screen fills itself from the loaded data. It sets `type` to "1", shows the sticky (top) prices, sets `mUser_money` and the pay button text, and then compares the balance with `topPrice` using `<=`. So a balance equal to the price counts as too little. The screen shows the recharge link, hides the balance checkbox and forces Alipay. The `rl_top` and `rl_refresh` handlers repeat the same comparison. This is plainly wrong, because a user holding exactly the price can pay in full. I am changing all three comparisons to strict `<`.

Those two click handlers also call `Double.parseDouble` on `mUser_money`, `topPrice` or `refreshPrice` without checking them first. Before the request returns, these are null, and parsing null throws. The simplest fix is to leave the handler early when any needed value is still null. The screen cannot offer a choice without a price anyway. Disabling the views until data arrives would also work, but it spreads state across more places.

The stale balance comes from `tv_chongzhi`, which just starts `RechargeActivity` and never reloads. I could use `startActivityForResult`, but that depends on how `RechargeActivity` finishes and whether it sets a result. I would rather not touch that screen. Reloading on every `onResume` would also re-fetch after returning from Alipay, WeChat or any dialog, which is wasteful and could reset a selection mid-flow. So I set a flag only when the user goes to recharge. In `onResume` I clear the flag and call `initData()`, which probably re-requests the data and runs the same populate code again.

Running the populate code a second time exposes the next problem: it assumes a fresh screen. It sets `type` back to "1" but never puts the tab backgrounds back, so I make `mIvBg1` visible and `mIvBg2` gone to match. In the sufficient-balance branch it only sets `payType = 1` and checks the balance box. If the first load showed the recharge link and hid the balance checkbox, a reload after recharging would leave them that way, with Alipay still checked. I reset those views in that branch. I hide the recharge link, show and check the balance box, and uncheck Alipay and WeChat, so the result depends only on the current numbers.

`pay()` currently logs both "TOP" and "REFRESH" on every payment, which doubles the counts and makes them meaningless. I log one event, picked by `type`: "TOP" when it equals "1", otherwise "REFRESH". In what is probably the balance-payment request, only the success code is handled. Any other code leaves `loadingDialog` showing and says nothing, and `onFaild` is empty. I dismiss the dialog in both paths, after a null check. On a server error I show the server's `msg` through `AppCommon.showDialog`. On a network failure I show a short "网络异常" toast. No other code has to change.

To check the fix, a balance equal to the top price should select balance payment and hide the recharge link. A balance one cent below should still push to recharge. Tapping either option before data loads must not crash. Going to recharge and returning should reload the balance and restore the top tab and checkbox states. A normal resume, such as returning from a payment app, must not reload. One payment should record exactly one analytics event of the right kind. A non-200 response or a network failure should dismiss the loading dialog and show a message.